Running "bitcoindeluxe give" or "bitcoindeluxe take" with a player name that does not exist, such as "Nobody", does nothing and says nothing, from chat or the console. The sender should be told "You have entered an unknown player." so a typo is not mistaken for success.

In PlayerDataHashEvent, giveBitcoin opens with a guard that returns when either target or sender is null. takeBitcoin returns straight away when target is null. When the command layer cannot resolve a name it probably passes a null Player, so both methods exit before any message is built and the sender hears nothing. The tests already expect "You have entered an unknown player." when the amount is malformed ("give Bob two"), so users know that message. A missing player should produce the same one.

The fix is to stop returning early on a null target and let the null reach whatever later code reports the unknown player. I still need to check that this later code really sends that text for a null target and never dereferences it before doing so. I keep the null-sender check in giveBitcoin. takeBitcoin still allows a null sender, which just gets no message. The tests should cover both give and take with "Nobody", from Alice in chat and from the console, and assert the exact unknown-player text each time.